The JavaScript bridge that the web page translation screen registers under "JSInvoker" is an inner class named JsBridge2. The "2" suffix is unclear and implies a sibling that does not exist. It should have a plain name, with behaviour unchanged.

WebPageTranslateActivity builds an instance of its inner class JsBridge2 and registers it with mWebView.addJavascriptInterface under the name "JSInvoker". The page calls methods such as transWeb(jsonString, function) on it. Only the Kotlin class name changes, to JsBridge. The interface name "JSInvoker" and the @JavascriptInterface method names stay the same, so the page-side JavaScript should need no change. I keep the renamed type as an inner class because its callbacks probably reach activity state. Before renaming, I check that the activity has no other JsBridge type, so the name does not clash.

The class is referenced from outside the activity. WebPageJobsTest casts shadow.getJavascriptInterface("JSInvoker") to WebPageTranslateActivity.JsBridge2 before calling transWeb, so that cast must become WebPageTranslateActivity.JsBridge. I will also search the project for any other uses of JsBridge2. A proguard keep rule may also refer to the old name, and that needs a look. For testing, the existing test already covers the change: it gets the "JSInvoker" interface, casts it to the renamed type, calls transWeb, and checks the translate view. It should pass unchanged apart from the cast.